The `LiveBeautyCommonService` interface exposes a `DisplayInfo` property named like a getter function (`getDisplayInfo`), plus a second alias `beautyCore` that returns the same thing. Callers should see a single, idiomatically named Kotlin property for display info, so the API is clear and has no duplicate entry points.

Today the interface declares `val getDisplayInfo: DisplayInfo` as an abstract property. It also has a default `val beautyCore: DisplayInfo` whose getter just returns `getDisplayInfo`. `CommonService` overrides `getDisplayInfo` to return `appRuntime`. Kotlin properties are not normally given a "get" prefix, because Java-side callers then see `getGetDisplayInfo()`. The `beautyCore` alias gives a second name for the same value and says nothing about what that value is.

I will rename the abstract property to `displayInfo` and drop the `beautyCore` alias rather than keep it as a forwarding shim, so there is one name. `CommonService`'s override becomes `override val displayInfo` and still returns `appRuntime`. Other implementers of the interface, and every use of `getDisplayInfo` or `beautyCore` elsewhere, probably need updating too; I still need to search the project for them. A test should check that `displayInfo` on a `CommonService` returns its `appRuntime`, and the build should show that no caller still refers to the old names.